The patch modifier loop reads the A6Param tables through bare column numbers and magic values. It checks column 6 for a 1, reads the page and parameter from columns 0 and 1, and treats page 1000 as the end row. It reads group bounds from columns 0 and 1. The randomizer and normalizer have the same kind of literals. The reader has to know the table layout to follow any of this, and a change to the layout would break these reads silently. The accesses should say what each column and sentinel means, with the behaviour left unchanged.

Today the loop in PatchModifier calls currentParamValue(6) and compares it to 1 to decide whether a parameter gets modified. It then takes the page from column 0 and the parameter from column 1. A page of 1000 acts as the end marker: it sets currentGroupIndex to A6Param.NUM_GROUPS instead of sending MIDI. When a new group starts, its min and max indices come from getGroup(currentGroupIndex, 0) and getGroup(currentGroupIndex, 1). Every one of these numbers only makes sense once you know how the A6Param rows are laid out.

I'll refer to the columns by name. I'll use PT_RANDOMIZE, PT_PAGE and PT_PARAM for the parameter table, with RAND as the flag value and DEBUG_EXIT_PAGE as the end row. For the group table I'll use GT_MININDEX and GT_MAXINDEX. I'll do this in PatchModifier, ParamRandomizer and ParamNormalizer together, so no reader of the tables still uses raw indices. The comments that mention "column 6" and "page 1000" need rewording to match.

The named values have to equal exactly the literals they replace: 6, 1, 0, 1 and 1000 here, plus 0 and 1 for the group table. Otherwise the behaviour changes. I'll check those definitions in A6Param before relying on them. I'd rather name the existing layout than add accessor methods per field. Names keep the call sites almost identical and the change mechanical.

A test should run a pass over a known table. It should pin down which rows are modified, which page and parameter are reported, that the exit row ends the pass, and which group bounds are used. All of these should match the old results.